Several UI test classes each define their own small private helpers for the same two chores. One types values into a series of fields. The other reads the text of several views into a list. TimeTest calls its reader `span`, FinanceTest calls it `results`, and the field-filling helper is copied into the Finance, Geometry and Health tests. These copies can drift apart, and each new test class has to write them again. The wanted outcome is one shared place for these helpers on the test driver, with every test using it and behaviour unchanged.

Today each test class builds its own conveniences on top of the `App` test driver. In TimeTest, the private `span(vararg ids: Int)` maps each id through `app.text`, and most date and time assertions compare against its result. FinanceTest has the same thing named `results`, plus a `fill` that loops over id-to-string pairs and calls `app.type`. GeometryTest and HealthTest carry identical copies of `fill`. None of these helpers uses anything specific to its test class. They only combine `App` methods that already exist, so they belong on `App` itself.

I'll add two methods to `App`. `texts(vararg ids)` returns the list of strings, built from the existing `text`. `fill(vararg fields: Pair<Int, String>)` calls the existing `type` for each pair. A shared base test class would also remove the duplication. I prefer methods on `App` because every test already holds an `app` instance and calls `app.type`, `app.retype` and `app.text`, so `app.texts` and `app.fill` fit the same pattern without a new inheritance layer. I'm picking one name, `texts`, because the divergence between `span` and `results` is part of what I want to end.

In TimeTest I delete `span` and change each call site to `app.texts`, keeping the same id order in each call. That order matters because the assertions compare against ordered lists. FinanceTest, GeometryTest and HealthTest lose their private copies and call `app.fill` and `app.texts` instead. Other test files may have their own copies too, so those still need a look. Semantics should not shift. `type` presumably idles after each keystroke just as before, and `fill` keeps the pairs in argument order, which matters where a field's value triggers a recalculation. A call with a single pair, like `fill(R.id.cm to "180")`, still works.

No new test is needed. The existing tests are the check: every assertion should pass with the same expected values. That includes the toast messages, the "0", "0", "10" age spans, and the overnight elapsed time of "3" and "30" in TimeTest. If anything changes, the shared helpers differ from the old private ones.